The workflow model service and the BPMN model helper have several spots where a value goes into a one-use local variable that is returned or passed on right away. This happens with the editor source bytes, the meta-info JSON and the main process lookup. The extra locals and the imports they need add noise. The code should read more directly and behave exactly as it does now.

In WorkflowModelServiceImpl, three places name an intermediate value that is used only once. The draft save puts the XML bytes into a `source` array and then hands it to `repositoryService.addModelEditorSource`. `buildMetaInfo` builds a `JSONObject metaInfo` only to call `toString()` on it. The description reader parses into `metaInfoJson` only to call `getStr("description")`. BpmnModelHelper does the same with a `BpmnModel model` that exists only to call `getMainProcess()`. I am inlining each of these into one expression.

Once the locals are gone, `cn.hutool.json.JSONObject` has no other use in the service, so I am dropping that import. The same goes for `org.flowable.bpmn.model.BpmnModel` in the helper. `JSONUtil` stays because it is still called. Behaviour has to stay the same. Call order is unchanged, and the blank and type guard before parsing meta info remains. The "流程定义不存在" check still runs before `getBpmnModel`, so a null `getBpmnModel` result would still fail at `getMainProcess()` exactly as it does now. I am not adding a check for that here, because this is meant to be a pure tidy-up. The existing tests for saving drafts, meta-info round-trips and main-process lookup should pass without changes. A useful check is that a saved description can be read back, and that blank or non-object meta info still yields null.